The sub-menu view's listeners still use the placeholder parameter names i, l and b, and one comment explains the enter-key handling by listing raw key codes even though the code beside it already uses named constants. This makes the menu code harder to read than it needs to be. The names should say what each value is, and the comment should describe the behaviour rather than the numbers. Behaviour must not change.

In SubMenuView, the anonymous onItemSelected override takes its position and row id as i and l and passes i to updateSelection. The onFocusChange override takes its focus flag as b and adds it to a Logger.debug message. These are the generic names an IDE produces when it stubs out an override, and a reader has to remember the interface signature to know what b means. I'll rename them to position, id and hasFocus, which match the framework's own names. I'm not taking on anything bigger. The focus handler still reads menus.get(0), and its existing warning that setMenus must get a non-empty list first still applies. I'll leave that alone.

The onKey comment says "Key codes 23 and 66 are DPAD_CENTER and ENTER," but the condition right below it compares against KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The numbers add nothing and could drift out of date. I'll keep only the part that matters: these keys are consumed on ACTION_DOWN so the list doesn't click the same row again on key up. RootMenuView uses the same placeholder names and comment, and OptionsPopup the same b, so I'll make the matching edits there too. Everything here is a rename inside a method or a comment edit, so no callers change, and existing behaviour tests should still pass without any changes. There's nothing new to test.